The search top bar still loads its back chevron through the catch-all `SupportUtils` helper. We are retiring that grab-bag class from the codebase, so this screen should load its icon the way the UI kit expects. The back arrow should look and behave exactly as it does today.

In its `init` block, `SearchTopBar` builds its navigation icon by calling `SupportUtils.requireDrawable` with the top bar's context and `R.drawable.uikit_icon_chevron_left`. That is the only reason this file depends on `app.codec.SupportUtils`. Other callers are being moved off the same class:
- dialog backgrounds, chip icons and ripples, and password eye icons now go through `com.miralio.android.uikit.utils.Drawable` and `RippleDrawable`;
- Result helpers now use the stdlib `createFailure` and `throwOnFailure`.

I'll do the same here. I'll call `Drawable(topBarView.context, …)` and drop the `SupportUtils` import. I won't add a local wrapper, which would just recreate the helper under another name.

The one edge case is nullability. The `require` in `requireDrawable` suggests it returns a non-null drawable or throws. I still need to check whether the UI-kit `Drawable` also returns a non-null value and fails the same way on a missing resource. If it does, `navigationIcon` keeps its current type and the code that uses it compiles unchanged. The back callback is created disabled, and that logic is untouched. A test should confirm the top bar still shows the chevron-left navigation icon once the bar is built.